Tiles in the tab list often get the wrong card layout. Every row takes its layout from the first tab, not its own, so a room tile can lack its heater view. Each tile should use the layout that matches its own tab, including when rows are recycled.

Today onCreateViewHolder treats its int argument as a position and looks up tabList.get(i) to choose a layout. RecyclerView actually passes the view type there. The adapter does not override getItemViewType, so that value is probably always 0. Every holder is then inflated from the first tab's layout, and recycling cannot tell rows with different layouts apart. DeviceListAdapter and RoomModesAdapter have the same flaw and need the same fix.

I will override getItemViewType to return TabViewHolder.getLayoutId for the tab at that position, and have onCreateViewHolder inflate that id directly. Using the layout resource id as the type avoids a separate mapping table, since it is already a distinct int for each layout. onBindViewHolder stays as it is. A test should build the adapter with two tabs of different types, create a holder for the second item's view type, and check that the room-specific view (imgHeater) exists. It should also check that an unknown tab type falls back to card_tab.